Callers that run a request and want its result as an order update have to write their own error handling. When a request fails, nothing turns the error into a failed update. The order update and response body types have also moved to a shared package, where the status field and the failure factory have new names. Request outcomes, success or failure, should reach the consumer as an update, and the logging path should keep working with the relocated type.

Right now the splash-error logging reads update.response.success and casts update.response.error to Throwable, using the OrderUpdate from app.response. The shared type now lives in net.sydalor. Its status object has a success flag and a data field in place of the old error field, so the logging branch has to read update.status.success and cast update.status.data instead. The existing comment still applies: any non-Throwable in data would throw ClassCastException before logging. That path keeps the same null and success checks.

Beyond that, I want one method that subscribes to an ApiSingle and feeds a Consumer in both cases. Other callers build the failure update by hand: ResultForwarder constructs new OrderUpdate(null, ResponseBody.failure(R.string.unknown_error, throwable)) in more than one branch. Repeating that at every subscription is what I'm avoiding. On success the consumer gets whatever the request emits, so a request has to be mapped to an OrderUpdate before it is tracked, probably through the wrapping function that builds a success update. On error, the callback receives a Throwable, and I wrap it with a null value and the unknown_error message.

A test should check three things. An erroring request delivers exactly one update whose value is null, whose status is a failure and which carries the original throwable. A successful request passes its update through untouched. The logging branch reads the renamed fields.